When online, saving an accounting object's scanning data (barcode, RFID, factory number, marked flag) hand-rolls its own "fetch from server, copy, put back" sequence. It should use the same server-update path as the class's other online updates, so behaviour stays consistent and the logic lives in one place.

Right now the offline branch writes straight to `accountingObjectDao.updateScanningData` with the current time. The online branch calls `accountingObjectsApi.apiCatalogsAccountingObjectsIdGet(id).value`, copies the four scanning fields onto the result, and sends it back through `accountingObjectsSyncApi.apiCatalogsAccountingObjectsPut` as a single-item list. That is a private copy of a fetch-modify-put routine. The class already has `updateOnServer(id)`, which takes a transform lambda, so the fix is to pass `it.copy(...)` with the same four fields to it.

I prefer reusing that helper over patching the inline code because any handling it does is then shared. I still need to check what it does beyond fetch and put, such as error handling or refreshing local state, so I know whether behaviour changes here. The offline branch stays as it is. A test should mock the two APIs and assert that, when online, the object fetched by id is put back with exactly the new barcode, RFID, factory number and marked values, and that the DAO is not called in that case.